ChannelTask still reads the old field names for the registry's active channel and the application's stored context. Those fields have been renamed across the codebase, so this file no longer lines up with the rest. It needs to keep resolving the active channel and context as before.

ChannelTask reads the active channel through ChannelRegistry.getInstance().currentChannel and takes its context from Application.instance.context. The registry field is now called current, and the other callers already use that name: the FCM listener, the web view activity, ChannelSwitchTask and ChannelSync. The Application field is now currentContext. Until ChannelTask follows, it won't compile against the renamed members. The fix is to update the two references and nothing else. The null handling around them stays as it is: a null channel still gives a null channelId, and a null stored context still falls back to getApplicationContext().

I'm renaming the references here rather than keeping aliases in ChannelRegistry or Application. Aliases would leave two names for one state, and the other callers have already moved to the new names. I still need to search the project for any other use of currentChannel or Application.context. A test should cover three things. With a channel set, the id comes from current. With no channel, the id is null. When currentContext is null, the task falls back to the application context.